The date formatting helpers in FormatUtils name their input string parameter `mDate`. This applies to formatFriendlyDate, formatFriendlyDateNoYesterday, formatVisitTime, formatTimestamp and formatVisitTimeLocalized. In the Android convention the `m` prefix marks a member field, so the name reads like an instance field, yet each of these is a plain parameter of a static method. The Javadoc `@param` tags repeat the same misleading name. I want the parameter renamed to something clear and consistent across all five methods, with the docs updated to match. Behavior must not change at all. This is a readability cleanup only.

Each of the five static helpers takes a single String, checks it with TextUtils.isEmpty and returns "" when it is empty. Otherwise it builds a SimpleDateFormat, parses the string inside a try block, loads the result into an itemCalendar and compares its year and related fields against Calendar.getInstance(). formatVisitTime parses an ISO-like pattern with milliseconds and a zone. formatTimestamp uses a SimpleDateFormat with no explicit Locale. The other three use "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. In all five the input is called `mDate`.

That name is the whole problem. The `m` prefix is the member-field convention used across Android code, so anyone scanning these bodies sees `sdf.parse(mDate)` and may go looking for a field that doesn't exist. There is a second smaller issue: the value is a raw string to be parsed, not a Date, so "Date" in the name hints at the wrong type. The Javadoc for formatVisitTime, formatTimestamp and formatVisitTimeLocalized carries `@param mDate`, so the docs repeat the confusion.

I'll rename the parameter to `time` in all five methods. That fits what the value is, a timestamp string, and it doesn't clash with the local `Date date` each method declares after parsing. I thought about `dateStr` or `dateString`, but `time` is short and matches the method names, which speak of time and timestamps. Using one name across all five keeps them reading alike. I'm only renaming the parameter. I'm not touching the locals `calendar`, `itemCalendar`, `sdf` and `date`, the pattern strings, or the locale choices, even though formatTimestamp's missing Locale stands out. Changing any of those would mix a behavior change into a cosmetic one.

Every use of the old name has to change in the same edit: the empty check, the `sdf.parse` call, and the `@param` tags where they exist. A Java parameter name isn't part of the method signature callers bind to. No call site elsewhere needs updating, and callers that pass arguments by position keep working unchanged. Only text tooling that reads parameter names, such as generated docs, would notice. I should also check that no method body already declares a local called `time`. That would shadow or clash with the new parameter. From what I can see the locals are `result`, `calendar`, `sdf`, `date`, `itemCalendar` and `year`, but the parts of the bodies I haven't read closely still need a look.

There are no edge cases in the behavior sense. Null and empty input still go through TextUtils.isEmpty and return "". Parse failures are still handled by the existing try/catch. The year comparisons are untouched. The only real risk is a missed occurrence of `mDate`, which would fail to compile and so be caught at once. The other risk is an accidental edit to a pattern string or locale while working in these blocks, so I'll keep each edit strictly to the identifier.

No new tests are strictly needed, since behavior is meant to be identical. If FormatUtils already has tests, they should pass unchanged. If I add any, they should fix the outputs that matter: "" for empty input, the MM-dd result for a same-year date in formatFriendlyDateNoYesterday, and the empty result formatVisitTime gives for a year later than the current one. Those would show the rename kept every branch exactly as it was.